Several Robolectric UI tests each carry their own copy of a "wait until" polling loop and of an "is this view really on screen" check, sometimes bundled with a click. The copies have drifted apart. Some measure against the activity window, some against a dialog's window, and callers must pass in the right root by hand. I want one shared way for these tests to wait, check that a view is visible inside its own window, and tap it, with the window worked out from the view. That keeps the on-screen checks consistent and makes new UI tests cheaper to write.

Right now the map dialogs test defines a private await that runs up to 100 passes. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the condition holds. The test also has an assertOnScreen(dialog, view), which takes the dialog window's decor view and checks four things: the view is shown, its global visible rect has a size, that rect sits inside the decor's visible frame, and the rect matches the view's full width and height. The works detail, theme detail, active and user page tests each have a near copy of the same await. Several of them also have a tap that makes the same check, clicks the view and then idles the looper. The theme and active versions already differ from the others. They idle the looper before checking, and they compare against a rect built from the window's width and height rather than its global visible rect. This is the drift I want to end.

The root argument is the main source of that drift, because every caller has to know which window its view lives in. For a dialog that means reaching through getDialog().getWindow(), and getting it wrong only loosens the check. The view already knows its window through its root view, so I plan single-argument assertOnScreen(view) and tap(view) in a shared OnScreen class under the zyplay test package, next to await. Each test then statically imports the ones it uses. I could instead keep a two-argument form and only move it, but that would leave callers free to pass the wrong root. Deriving the root from the view is simpler and stricter. For dialog content it probably resolves to the dialog's decor view, which is what MapDialogsTest passes today.

The edge cases to keep are the ones the copies already reject: a view that is not shown, a view with zero size, and a view clipped by its window so that its visible rect is smaller than its measured size. I will keep idling the looper before measuring, as the theme and active tap do, so that pending layout does not cause false failures.

In MapDialogsTest the Rect and BooleanSupplier imports go away. View, assertTrue and ShadowLooper stay, because the view loops, the click assertions and shown() still use them. The other test files need the same import cleanup wherever a type is no longer used. The existing tests exercise the shared helpers through real screens, including dialogs. A direct test of the helper should pin down three things: a dialog child passes when checked against its own window, and a hidden view fails, as does a partly clipped one.